HdfsInputer never loads the Kafka inputer configuration, so its kafkaInputerConfigs field stays unpopulated. Its per-topic Kafka inputer settings are therefore ignored or missing when the HDFS inputer builds its Kafka input threads. HdfsInputer should load these configs during initialisation, as the regular Kafka input path probably does.

HdfsInputer extends KafkaInputer. Its setup code fills in kafkaReceiverConfig from the ZooKeeper config, such as the connection timeout, and then loads hdfsConfigs from HdfsConfigParser. The comment there says the HDFS map is loaded after the Kafka configs because getKafkaInputerThread reads it. Nothing in this setup assigns this.kafkaInputerConfigs, so whatever the thread creation reads from that field is probably null or empty for the HDFS inputer. I'll load it from KafkaInputerConfigParser.getConfigs() just before hdfsConfigs. That keeps the ordering the comment describes and reuses the same parser the Kafka path probably uses, rather than building a map by hand.

I still need to check that the parent class doesn't already set the field in a constructor that this override skips. I also need to check whether getConfigs() can return null when no Kafka inputer config exists. A test should construct HdfsInputer and assert that kafkaInputerConfigs is non-null and matches what the parser returns, with hdfsConfigs still populated.